The test code has several private copies of the same reflection helpers for writing a field and calling a method by name, each walking up the class hierarchy. The copies differ slightly in how they fail. I want one shared implementation that all tests use, so behaviour is consistent and there is a single place to fix.

PlayHarness has its own static set and call. FrontEndTest repeats both. OnlineTest keeps a field lookup so it can call set or setInt on the returned Field. Emulator already offers get, which performs the same superclass walk. The copies have drifted. FrontEndTest's set never stops at the top of the hierarchy, so a wrong name probably ends in a NullPointerException instead of NoSuchFieldException. Its call also throws IllegalArgumentException where PlayHarness throws NoSuchMethodException.

I'll pull the field lookup inside Emulator into a private helper that backs get and a new set, and move call there next to them. PlayHarness then drops its own versions, and it and the test classes that used the unqualified names get static imports of Emulator.call and Emulator.set. FrontEndTest's wrappers delegate, and its call wrapper keeps wrapping failures in RuntimeException. In OnlineTest, setInt becomes set with a boxed Integer, which Field.set should unbox for an int field. A test should confirm that a missing field name raises NoSuchFieldException and that private fields in a superclass are still reached.